When the login response carries a status action for an unread announcement, nothing is shown to the user. After entering the SMS code and setting a new PIN, they go straight to the cabinet and never see the announcement. The wanted flow is that the announcement opens with its text right after login, and closing it continues on to the cabinet.

At the moment RedirectsBean subscribes only to stt.redirect inside hnd.subscribe, and that subscription starts in the constructor. Each redirect is turned into a fragment to open or an action to run, and nothing listens for the announcement being loaded. LoginPrz will set data.statusAction when the response's statusAction is "announcement", and pass statusActionData through msg. handleConfirm() then redirects to STATUS_ACTION, and LKKPrz.openAnnouncement2 probably loads the announcement and emits it on lkkStt.openAnnouncementResp2. Something on the auth side has to open the screen once that response arrives. RedirectsBean already holds the opener and owns routing, so it is the natural place to do this. I still need to confirm that lkkStt is reachable there and that the STATUS_ACTION branch triggers the load.

DisposableHnd holds a single subscription. Rather than call hnd.subscribe twice, I wrap both subscriptions in a CompositeDisposable so they share one lifetime and are disposed together. When openAnnouncementResp2 emits, the handler opens AnnouncementFrg. The redirect handling itself stays untouched.

The test should log in as the second demo user, who has an unread announcement. It enters the SMS code and the PIN twice, then checks that the WebView loads the demo backend's announcement text and that closing the dialog starts LKKAct. For that, openLoginScreen needs a phone parameter, and typePin has to move into LoginScreenSession so this new test can reuse it.